On the live camera screen, a user who drags a finger slowly upward on the left part of the camera picture expects the screen to get brighter, as the same gesture does in other video apps. There is no test today that confirms a slow drag, moving a pixel or so at a time after a short start, actually raises the window's brightness. That gap lets gentle drags silently do nothing. We want a check that opens the live view, clears the first-run guide and drags slowly up on the left of the picture. The check passes only if the window brightness after the drag is higher than at its start.

The live camera activity shows the camera picture in a content view inside the surface view layout. On a first open it also shows a guide overlay whose button has to be tapped before touches reach the picture. My worry is that a brightness gesture on the left side may respond only to large per-event movements. A slow drag that moves one pixel per event could then be swallowed, for example if each small delta is rounded to zero or dropped under a threshold. I have not confirmed how the gesture code works, so I want a test that drives the real touch path and checks the result.

The test builds a CameraPhone with frames and opens the live activity through album(live()). It waits until the picture is shown and taller than 100 pixels, then waits for btn_guide_known, taps it with StandInApp.tap and waits for it to go. I dispatch events on the decor view, not on the picture view, so the whole dispatch chain is exercised. The touch lands a quarter of the way across the picture and three quarters of the way down, which is clearly on the left with room to move up. First comes a 20-pixel move, so the drag gets past any touch-slop check. I read screenBrightness only after that move, so the baseline reflects what the gesture has already set. Then come 40 moves of one pixel each, 20 ms apart, and an ACTION_UP.

The assertion is strict: the brightness after the drag must be greater than the baseline, and the failure message reports both values. If the screen is already at full brightness, this would fail for a reason that has nothing to do with the drag. The starting value probably needs a look so there is headroom. No production code changes in this step. The test pins the behaviour down, and if it fails, the gesture handling needs attention.